Resolving label overlaps can hang. One case triggers it: a label sits just past 180 degrees around its point, no labels fall between 90 and 180, and another label's leader crosses its box. The resolver should settle such a label once, turned to the left of its point like the other labels past 180, and finish. A label's reported leader length should also always match where its marker and end point are now.

The failing case has three leadered labels at about 33, 180.3 and 262 degrees around their points. The leader from (140, 76) to (20, 60) passes through the box of the label at (99.9, 80), whose point is (100, 100). I expect the resolver to settle it by making its alignment right-aligned, so it sits left of its point. Instead it probably keeps reconsidering it. Each time, the leader crossing makes the label a candidate to move again. Being barely past 180 likely makes the half-plane decision disagree with what the turn produces, so the label is flipped back and forth. My fix is for a label past 180 to be turned to the left once and not revisited, rather than relaxing the crossing test, because the crossing is real and should still count for other labels. I also need to check that labels well past 180 and those under 90 behave as before.

I also suspect getLeaderLength is computed once and cached, so it goes stale after setPosition, setEndPoint or transform. The resolver moves labels and probably compares leader lengths, so a stale value could feed the instability. I'll compute the length from the current marker and end point each time. The tests should pin both behaviours. The first runs the three-label case under a timeout and checks that Align.isRight holds for the middle label. The second checks the length after moving the position, moving the end point, and applying a uniform scale of 2 through AffineTransform3D.